The core player class no longer builds against the player-config and internal-player interfaces. Those interfaces now use different method names: the config's player-type lookup, retry count, adjust-type setter and feature checks; the view's config setter; and the reason-taking stop on both the control and operations interfaces. The core player still calls the old names, so the module does not compile and playback cannot be built. The core player should call the current names and behave exactly as it does today: same player choice, DRM and P2P gating, timeouts, and teardown.

The core player sits between callers and the internal player. In the prepare path it asks the config which player type to use and whether switching is allowed. It builds play params with the config's retry setting and the item timeout. It decides between an internal player and a BaseInVideoView from two config flags, then hands the config to the new player. Its DRM and P2P checks each ask the config whether the player supports the feature. Teardown goes through a reason-taking stop on both the control interface and the internal player, including the leftover lastPlayer, which is stopped with MEDIA_STOP. Every one of these calls uses a name the interfaces no longer have.

The related files show the new names on the view side. BaseInVideoView's config setter is now setPlayerConfig, and its display-params setter is now setAdjustType. Calls into the config have also moved to getRenderer, getViewType and isFullScreen, and the base internal player's fields now carry an m prefix. On the config itself, the old names map to new ones. resolvePlayerType becomes getPlayerInfo and getRetryPolicy becomes getRetryCount. The adjust-type setter becomes setRenderView. isVideoViewMode becomes isError, isDrmSupported becomes isLive, and isP2pSupported becomes isSeekable. The reason-taking stop becomes setTrackInfo on both the control and operations interfaces.

I will only rename the call sites and leave the logic alone. The other option would be to add adapters that keep the old names. That would give two names for each operation, and other callers would keep using stale names. The view classes have already moved to the new names, so this class should too.

Several of the new names read oddly for what they gate. DRM now depends on isLive, P2P on isSeekable, and the choice between the internal player and BaseInVideoView on isError. It is unclear why the names are like this. I still need to check the config class and confirm each method returns the same flag the old one did; otherwise DRM or P2P could silently turn on or off. The same check applies to getRetryCount, which still feeds setTimeouts, and to setRenderView, which must still store the adjust type for a player not yet created. The no-argument stop is a public entry point, so it must keep its name. It now forwards to setTrackInfo(null), which runs the same body as before: resetInternalPlayer, clearPlayback and clearing playerConfig. I will also update the field comment on canSwitchPlayer so it names getPlayerInfo.

Some behaviour has to stay exactly as it is. getPlayerInfo can still return null, and then playerType and canSwitchPlayer keep their values. setAdjustType still goes to the config only when no player exists and the config is non-null, and otherwise goes to the player. The null-config guards in canUseDrm and isP2pEnabled remain, so a missing config still counts as unsupported. Play params are still built before the null-player early return. Other implementers of PlayerControl and PlayerOperations probably need the same setTrackInfo rename, and any external caller of the reason-taking stop will need updating. I still have to go through those.

Tests should check that the renamed methods keep the old behaviour. With support reported as false, canUseDrm stays false no matter what the item says. P2P still follows the "1" flag or player support. Choosing BaseInVideoView still depends on the two config flags. Calling stop() and setTrackInfo(reason) still releases the player, clears the config, and stops any leftover lastPlayer with MEDIA_STOP. A compile check across the module will catch any call site that still uses an old name.